The shared list adapter base class has moved into the pull-to-refresh module and no longer carries the old convenience helpers for formatting string resources, loading images, converting dp to pixels and showing toasts. The self-homepage adapter, which shows a user's shared items, still calls the old helper names, so it no longer builds against the new base. It should compile against the reorganised base and behave exactly as before: the same texts, images, poster sizes and margins, and voice-length labels.

Today the adapter builds its rows with helpers inherited through AdapterVoicePlayer. For movie shares it fills the first action line with formatString(R.string.txt_movie_name, filmName). It loads the share poster, the movie poster and the avatar with setupImageView. It sizes the poster view with dp2px. The voice bar label also comes from formatString(R.string.voice_comment_length, attachLength). Each of these is an inherited helper, and after the reorganisation the base no longer offers any of them under those names.

The sibling adapters show how the rest of the package is being moved over. String formatting on the base is now strings, and image loading is now loadImage. Toasts go through ToastUtil with mContext. dp conversion goes through ResourceUtil.dp2px(mContext, value). I'll use the same mapping here so every adapter follows one convention. Putting a local dp2px back into this class would be quicker, but it would undo the point of taking that job out of the base, and it would leave this adapter out of step with the movie grid adapter and AdapterVoiceComment. This file shows no toast calls, so only the string, image and dp helpers change here. I need to add the ResourceUtil import at the top.

I have to keep the poster sizing as it is. The comment explains that ivMoviePoster is shared by status 10 (a movie, 80 by 118 dp) and status 11 (a song, 60 by 68 dp). New RelativeLayout.LayoutParams are therefore built on every bind, with an 8 dp left margin and zero for the other margins. Only the conversion call changes: 80, 118, 60, 68 and 8 dp pass through ResourceUtil.dp2px with mContext. The per-bind reassignment stays, because a recycled view may hold the other status's size. Status 7 still loads the share poster and status 11 still loads the song artwork into ivMoviePoster. All statuses still load the avatar after the switch. Only the method name changes in each case.

The main edge case is that mContext must be valid whenever these calls run. Here they all run during bind, well after construction, so that should be fine. AdapterVoiceComment calls ResourceUtil.dp2px in its constructor right after super(context), which probably relies on the base having assigned mContext by then. That is worth a quick check but is outside this file. I also have to confirm that strings accepts the same varargs form as formatString. The voice length is passed as whatever getAttachLength returns, so strings has to format it the same way. And loadImage should treat null or empty paths the way setupImageView did, since poster and head image paths may be missing.

Further adjustments still need a look. AdapterVoicePlayer itself probably needs its import updated if it imports AdapterBase from the old package. Any remaining adapters that call toastShort, toastLong, formatString, setupImageView or dp2px will fail to build until they are migrated in the same way. The model package split (friend, user, comment) touches other adapters, but this file's imports in the visible part don't reference those models, so I'd only verify that nothing else here breaks.

A test should pin down the visible output. For a status 10 share, the movie poster should get 80 by 118 dp in pixels with an 8 dp left margin. A later status 11 bind on the same recycled view should switch it to 60 by 68 dp. The movie-name line should match the formatted txt_movie_name resource. The voice-length label should match voice_comment_length for a given attach length. The avatar and posters should still request the same URLs as before.